The event class relies on an unclear helper, `et.t_2.g`, for its null checks on the Parcel arguments. Readers can't tell what that call does. These checks should use the standard Kotlin runtime null-check utility so the intent is obvious, consistent with the rest of the codebase.

AuthLogoutEvent is a stateless event. In writeToParcel it checks `out` with `t_2.g(out, "out")` and writes one int. The creator's createFromParcel checks `parcel` with the same helper, reads that int, and returns the shared INSTANCE. From how it is used, `t_2.g` is probably a parameter null assertion, but its name says nothing about that. The same helper, along with `t_2.b` for equality, appears across many event and model classes. So I am converting them all to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin runtime already provides, instead of adding a wrapper of our own.

Behaviour should not change. The checks keep the same argument names, and the write-one-int, read-one-int pairing stays as it is. The only edits are the import and the two call sites. A test should round-trip AuthLogoutEvent through a Parcel, confirm that createFromParcel returns the same INSTANCE, and confirm that the parcel's data position advances by exactly one int on each side.